Several names in the rental and map code say the wrong thing about what they hold. In showPassPurchase, the app.hire.Account parameter is called "purchase", though it is the user's account. In the sign-in web view client, the same value is called "credentials". Nearby code has similar mismatches, such as a density factor named "padding" and tab or pass state named as if it were a gate or a challenge. This misleads readers. Rename these so each name matches what the value is, with no change in behaviour.

Today showPassPurchase takes an app.hire.Account called purchase. It folds that value into the dirty bits through composer.f, passes it to PassPurchaseContent, and hands it to PassPurchaseRestart so the restart scope can call again. Nothing about it is a purchase. It is the signed-in account, which SignInWebViewClient later checks before filling credentials, and there it goes by yet another name, credentials. Having three names for one value makes the flow from RoutesScreenKt down to the web view hard to follow. The fix is a pure rename to account: the parameter, its use in the dirty computation, the PassPurchaseContent constructor call, the restart lambda, and the comment about which slots are always ORed in.

I am not changing argument order, the composer.f/composer.d calls, the bit values, or the group key. Any of those would alter recomposition. For the same reason I leave the Java types alone. The companion renames in ZoomToBoundsEffect (padding to density, since it is multiplied by 40 and truncated), and in RoutesScreenKt (showGate to selectedTab, completedChallenge to passToBuy), are also names only. I still need to check that PassPurchaseContent's own field names line up and that no other caller depends on the old parameter name. No behavioural test should change. The existing screen tests should still pass as they are, and that is what confirms the rename.